When the server cannot be reached, a circle's post list comes up empty even though its posts were cached locally. The cached rows record who wrote each post, but the list is looked up by the person viewing it. The first offline page also finds nothing. Offline, a circle should show every cached post from all posters, paging on from the newest. Each row should also carry the read count and the other fields the list adapter expects.

Right now getNativeList filters on uId=?, cateId=? and replyTime<?. Both circle activities pass the viewer's uId, but save() stores the poster's id in uId. So a circle's cached posts almost never match. On the first page replyTime is probably empty, and since the comparison is on stored text, replyTime<'' matches no row. I want to keep one query and not add a second DAO method. An empty uId or an empty replyTime should each mean "no bound", which I write as (?='' or uId=?) and (?='' or replyTime<?), binding each value twice. Both call sites in InfoChangeAreaActivity and InfoChangeArea2Activity then pass "" for uId. The one comment there that talks about paging by uId needs rewording. The limit of 20 rows and the postId desc order stay the same.

The rows returned also lack fields the network rows have. I add infoChangeReadNum from readCount. The table has no picture count or grade, so infoChangePicNum is set to "0" and infoChangeGradeName to "". A test should bring up the circle with the server up, then stop the server, reopen the circle and check that it shows every cached post, including ones from other users.